Our callers bind Rx streams to a lifecycle owner through single-letter rxlife extensions (g, e, f, h) and then subscribe with d. Nobody can tell at the call site what these do, or why one is chosen over another. Call sites should read plainly as "observe on main, tied to this owner's lifecycle, then subscribe."

Today AppConfig.observeRank calls rank.fetchShield().g(owner).d(...) with a CallObserverImpl whose error action swallows Codes.empty. The g/d pair is opaque. Other call sites pick g, e, f or h depending on whether the owner is a view, a presenter, a fragment or a LifecycleOwner. The f form also takes an extra boolean. I plan to switch every call site to a single lifeOnMain extension, probably overloaded by owner type, and use the standard subscribe. I prefer that over keeping the letters and adding comments. It is probably a rename of the same binding, so lifecycle behaviour should stay the same.

Here the change is just the import plus g→lifeOnMain and d→subscribe. The observer setup stays as it is. Other files change too, including the two-argument form (view, true). In runAfterDelay, onNext and Codes.anyCode() become onSuccess and Codes.all(), and I need to confirm those exist on CallObserverImpl and Codes. A test should check that disposal still happens when the owner is destroyed, and that Codes.empty errors are still swallowed.